The EventSink interface has generic analytics-style method names like recordTimed, setUser, isEnabled and start2. They hide what the game actually asks the platform to do: Play Games scores, cloud saves, alerts, toasts, server time. Callers are hard to read and easy to misuse, so the methods should be named for what they really do.

Today EventSink declares methods such as recordTimed, recordText, recordLabel, flush, start2, setUser and isEnabled, and it opens with a comment saying no call order is fixed between start2, pause, resume and stop. The Android launcher implements these as real platform actions. recordTimed submits a leaderboard score and recordText opens a snapshot for cloud load. setUser shows an error message, start2 kicks off an NTP time request and isEnabled is the sign-in check. So a caller like InterPanel reads as "if not enabled, resume", when it actually means "if not signed in, log in". The call-order comment describes lifecycle semantics these methods don't have, so I'm dropping it.

I'll rename every method to match its behaviour and keep every signature as it is. This is a pure rename, not a restructure. The implementations stay put; only the launcher's overrides and call sites change. Those are in AndroidLauncher, Menu, InterPanel and probably other callers that still need a look. The twelve cloud-save keys must stay exactly the same. The compiler pins most of this, but a quick check that the button branches and save keys behave as before is worthwhile.